The setSpeed path in ActionDispatcher still uses the opaque `k` type for transport controls, calls getTransportControls2(), and reaches through a raw `.a` field to set playback speed. It should use the real MediaControllerCompat.TransportControls API, matching how other callers already do it, so the code is readable and consistent.

Right now the setSpeed branch logs the request and fetches controls via mediaBrowserManager.getTransportControls2(), typed as the unclear `k` class. It null-checks them, throws IllegalArgumentException when speed is 0.0f, and then calls setPlaybackSpeed on the inner `.a` field. PlayerViewModel already types its controls as MediaControllerCompat.TransportControls from getTransportControls() and calls seekTo directly. The same cleanup is going into AudioPlayerCallback. So I want this file to follow suit: import MediaControllerCompat instead of `k`, declare the local as MediaControllerCompat.TransportControls, use getTransportControls(), and call setPlaybackSpeed directly.

The null check and the zero-speed guard stay exactly as they are, so behaviour should not change. I still need to confirm that getTransportControls() on MediaBrowserManager returns the typed controls here, and that nothing else in the project relies on getTransportControls2(). A test should check that a nonzero speed reaches setPlaybackSpeed, that zero still throws, and that null controls skip the call quietly.